The department, job title and hospital pickers on the info-completion screen work, but the code misleads readers. The dialog callbacks call their argument `selectId` even though it holds the visible department name or job title. The result check compares against a bare `0`, and the upload keeps a redundant alias for the image path. Please make the names and constants say what the values are, without changing any behaviour.

The `select` callbacks from `DeptBottomDialog` and `LevelBottomDialog` take a string named `selectId`. That string goes straight into `dept` or `level` and is shown in `tvDept` or `tvLevel`. The existing comment already says it is sent onward as the department name, so the name `selectId` suggests an identifier that is not there. I'll rename the parameters to `deptName` and `jobTitle`. They are local to the anonymous listeners, so nothing else refers to them and the listener interfaces stay as they are. In the upload method, `fileName` only copies `imagePath` before being wrapped in a `File`, so I'll pass `imagePath` directly.

In `onActivityResult`, the literal `0` is what the comment calls `Activity.RESULT_CANCELED`. Using the inherited constant puts that meaning in the code, and it compares against the same value, so the hospital branch runs in exactly the same cases. Whether the hospital picker should really be matched on a canceled result is a separate question that needs its own look. This cleanup should not quietly change it. The null-Intent guard and the `getStringExtra`/`TextUtils.isEmpty` handling stay untouched. Since behaviour should not change, a test only needs to confirm that choosing a department or job title still fills the text view and the field, that the upload still sends the file at `imagePath`, and that the hospital result still comes through under the same result code.